The blur editor screen refers to its base activity, its exit confirmation dialog and its ad request through short, unclear names such as d, android.support.v7.a.c.a and c_2, with single-letter builder calls. Against the public support and ads libraries that the rest of the app is moving to, it does not read clearly and probably does not build. I want the editor to use the public API names, behaving exactly as it does now: the same Exit prompt with its No and Yes choices, and the same interstitial ad loading. That way the app can build and run alongside the launcher and permission screens.

Today BlurEdit extends a class named d imported from android.support.v7.a. The exit prompt in showExitDialog is built with a chain of one-letter calls: a("Exit"), b(message), b("No", listener), a("Yes", listener), then b() and show(). The ad request is made as new c_2.a().a() in three places: the initial load in onCreate, and two listeners that reload the interstitial after it closes. These names overload a and b for different jobs, so what each call does can only be judged from its arguments. PermissionManager is moving to AppCompatActivity, ActivityCompat and ContextCompat, and the new PhotoView extends AppCompatActivity, so this screen should match them.

The base class becomes AppCompatActivity. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create. The mapping matters. The b call with the "No" label and a listener that only dismisses is the negative button. The a call with "Yes", which dismisses and then calls finish, is the positive button. The bare b() before show() builds the dialog, so it maps to create(). Getting any of these wrong would either close the editor on "No" or leave it open on "Yes". Each ad request becomes new AdRequest.Builder().build(), passed to interstitialAd the same way as before.

I am leaving the interstitial type g, its listener a_2 and its a(...) and c() calls alone for now. Renaming them means choosing their public names carefully, and a wrong guess there would break ad loading silently. They probably need their own look later. MainActivity sets BlurEdit.sourceBitmap and starts BlurEdit, so that static field and the class name must stay as they are. The manifest and build dependencies may also need checking, so that the AppCompat theme and the ads library resolve.

For tests, Robolectric is already used for MainActivity. A test for this screen should pin down the exit prompt: its title is "Exit" and its message is the session string. Pressing the negative "No" button should only dismiss the prompt and leave the activity running. Pressing the positive "Yes" button should finish the activity. Ad behaviour is harder to check in a unit test, so I would limit that to confirming that the screen starts without error.